`listAllCloudsAndApps` gets its result from `LocaleContextUtil.executeWithLocale` and casts it back to `CloudAppListResult`. That cast is noise, and it hides type mistakes until runtime. The listing should return its typed result directly, with the same behaviour for the given locale and `isOwner` flag.

Today `listAllCloudsAndApps` runs `doListAllCloudsAndApps(isOwner)` inside `LocaleContextUtil.executeWithLocale(locale, ...)`. Its comment says the helper hands back an `Object`, which the method casts to `CloudAppListResult`. If the lambda ever returned something else, the compiler would not notice and only the cast would fail at runtime. The same cleanup of redundant casts is happening elsewhere, for example on the supplier routes and the entry-entity setters. I want this method to match and rely on the compiler.

Dropping the cast only works if `executeWithLocale` returns the supplier's own type, so I still need to check its signature and make it generic if it is not. I also need to look for other callers of that helper that keep a now-needless cast. The locale handling and the null-locale, `isOwner`-false overloads stay as they are, and I will reword the comment so it no longer mentions a cast. A test should check that the result is still a `CloudAppListResult` computed under the requested locale, including when the locale is null.